The learning-tab test clears only the learning tab's cached fragment before logging in. The other main tabs keep their fragments in statics and can carry state over from earlier tests. Logging in should also be usable without opening the tabs, since new course tests only need a logged-in session. Each tab test should start from freshly made tab fragments.

Right now `login()` in the test base fills in the login form, clicks login, waits for `TabMainActivity` to start and returns it. `learningTabShowsStudiedCoursesNoticesAndEntries` resets `TabNewLearningFragment.instance` by hand first. The tab fragments (learning, chat, new chat, CRM, cloud BP, me) probably each hold a static instance of their own type, so only one of them gets reset. The rest can leak between tests. Also, course tests only need the session that login sets up, and they launch their own activities.

I'll split the helper. `login()` will stop at the login screen once it has asked for `TabMainActivity`, checked through the peeked started intent, and return the `LoginActivity`. A separate `loginToTabs()` will null every static field whose type is its own tab class, using reflection, and only then start the main activity. I use reflection rather than hand-written resets because the field names may differ from class to class. It throws checked exceptions, so this test now declares `throws Exception`. The test still checks that the learning tab shows its studied courses, notices and entries once it is clicked.